The map bundle provider downloads and parses the server's resource list on its own. That code copies what the resource bundle provider already does, so the same URL building, connection handling and XML parsing lives in two places. Any fix to how the list is fetched then has to be made twice. The map side should fetch the list through the same path as resources, so the two cannot drift apart.

In MapBundleProvider, building the URL list takes the resources server URL, appends R.string.RESLIST_PATH, and opens an HttpsURLConnection. It parses the stream with ResourceBundleProvider.ResourceListXMLHandler and disconnects in a finally block. ResourceBundleProvider does the same work in its private getResourceFilesMap(), which only needs a Context for the string lookup and the handler. I'll make that method package-private and static with a Context parameter. ResourceBundleProvider then passes getContext(), and the map provider calls it in place of its inline copy. That is simpler than pulling a new helper into the BundleProvider base class, because the handler already lives in ResourceBundleProvider. It also drops the now-unused ServerURLProvider, URL and HttpsURLConnection imports here.

The behaviour should stay the same. Both paths parse with the same handler, take getFileMap(), and disconnect. An IOException still reaches the caller, and a parse failure still yields whatever partial map was read, which may be empty. The null check on the chosen mapFile still covers a -1 key. A test should stub the list response and check that both providers get the same map from identical XML, and that a connection failure still throws IOException from the map path.